The triage-notes and follow-up screens reach their shared singletons (TriageNotesUtil, FollowUpModel, TriageNotesSearchModel, TriageNotesDataModel, TriageSearchDataModel) through getInstance() calls. These holders are probably moving to a Kotlin-style `instance` property, and the fragments have to use that accessor. Behaviour must not change. Each screen should still read and write the same shared state, show the same notes list and filters, and clear assignee selections exactly as it does today.

In FollowUpNotesFragment, the patient-versus-dashboard decision goes through TriageNotesUtil.getInstance().isFromDashBoard(mDirection). followUpNotesCallBack stores the incoming model via FollowUpModel.getInstance().list. It then builds the adapter only when "" + response?.code equals "0". setListAdapter reads response?.data through the same accessor. TriageNotesFragment and AddTriageNotesFragment use the same pattern for search filters, paging, assignee lists and action-bar titles. The singleton classes are probably changing to expose `instance` as a property. I plan to switch every Kotlin call site to `.instance` and leave the logic untouched: the null-safe `?.data`, the string comparison of the code, and the clearing in both clearData and onDestroyView. AppData.getInstance() and NuanceUtil.getInstance() belong to classes that are not changing, so I keep those calls as they are.

The risk is identity. If `instance` is not exactly the object that getInstance() used to return, then data a callback stores would be missing when setListAdapter runs, and a cleared assignee list would not be the one the dialog reads. I still need to check that the property returns one stable object. I also need to check whether any Java code still calls getInstance() on these classes and would need a static bridge. A test should confirm that followUpNotesCallBack with code 0 fills the adapter from the stored data. It should also confirm that, after clearData, TriageNotesSearchModel.instance's assignee lists are empty.